This text utility class has redundant casts. The result of getSpans for URLSpan is cast to URLSpan[], and the element from the participants list is cast to LiveEventParticipant. Both are already the right types. The noise hides intent and brings IDE warnings. Clean these up with no change in behavior.

In the loop that replaces link spans, the code casts the return of spannable.getSpans(0, spannable.length(), URLSpan.class) to URLSpan[]. Spanned.getSpans is generic over the class argument, so it already returns URLSpan[]. In the participant loop, participants.get(i) is cast to LiveEventParticipant. That is probably redundant too, as long as participants is declared with that element type. I still need to check its declaration, because if it is a raw List the cast is needed and removing it would not compile. Dropping both casts is the smallest cleanup. Suppressing the warnings would only hide the noise.

Runtime behavior is unchanged. The compiler inserts the same checkcast for generic returns, so a wrong element type still fails where it did before. The real check is that the project compiles. Any existing tests of the span building, covering the launch icon ImageSpan placement and the newline-joined participant text, should keep passing unchanged.